The keyboard AI state holds its own types for the reply personality id, the opening category, screenshot sources and rewrite results. These do not match the shared model and OCR types the rest of the AI code uses, so values must be converted back and forth. The state should carry the shared types, and each rewrite result should hold more than its text.

Right now KeyboardAiState stores activeReplyPersonalityId as PersonalityId?, selectedOpeningCategoryId as OpeningCategoryId?, screenshotSources as a list of KeyboardAiScreenshotSource, and rewriteResults as plain strings. The request mapper's replyRequest takes a ReplyPersonalityId and compares it directly with catalog ReplyPersonality ids. The controller also works with ReplyPersonalityId and RewriteTone. So the state is the odd one out. I will switch the personality id to ReplyPersonalityId from the product model and the sources to ScreenshotSource from the OCR package. I will store the opening category as a plain String?, probably because the catalog's opening categories are keyed by string. Rewrite results become KeyboardAiRewriteResult entries so each result can carry more than its text, probably the tone it came from. Keeping local wrapper types with converters would also work, but it just moves the mismatch somewhere else.

Every place that builds or reads this state needs a look. That includes the controller's copy calls and the UI that renders the results. regeneratingIndex still indexes into rewriteResults, so replacing an entry must keep its position. The class comment says toString is written by hand, so I need to check how it formats rewriteResults and screenshotSources now that their element types change. A test should build a state with a ReplyPersonalityId and check that replyRequest resolves it, and that an unknown id fails with IllegalArgumentException. Another test should check that regenerating one rewrite result replaces only the entry at regeneratingIndex.